The inbox view model no longer compiles against the current networking and service-lookup APIs. Sending an inbox message builds its JSON body with a media-type factory, `MediaType.d`, whose name is unclear, and the interaction-notification load uses an outdated service lookup. Both should compile again and behave as before: messages post as UTF-8 JSON, and a failed notification load gives an empty list.

`InboxViewModel` serializes the message body with `JsonUtils` and builds a `RequestBody` through `MediaType.d(...)`. It then posts it through `InboxApi.postMessage` to `/v3/im-inbox`. `loadInteractionNotifications` gets `MessageService` via `ServiceLocator.get` and turns a failed call into an empty array. The sibling view models for business cooperation and user image upload move to the Kotlin extension `toMediaTypeOrNull()`, and `EditUserImageViewModel` already uses `ServiceLocator.getService`. So I follow both. That probably means the OkHttp API in use now exposes media-type parsing as a companion extension, and `getService` is the supported lookup.

I pick `toMediaTypeOrNull` over `toMediaType` because it returns null rather than throwing on a bad string. `RequestBody.create` takes a nullable type, which probably matches the tolerant parse the old factory did. The literal here is well-formed anyway. I keep `RequestBody.create` instead of switching to `toRequestBody` so the edit stays small and matches the other view models, even if `create` may be deprecated. Other uses of the old factory or lookup in the project still need a look.

A test should pin two things. The posted request's content type should be application/json with charset UTF-8, carrying the serialized body. A failing `interactionNotifications()` call should still post an empty list to `inboxData`.